The about screen's action card and the medicine item's check button each take their inner content from a separate lambda holder in app.ui3 (AboutCards and MedicineCheckIcons). Those holders hand on to plain composables kept only for them. Other shared lambdas in app.ui3 probably already render the same content, so the card body and the check/plus marks exist in two places and can drift apart. The duplicates should go. The action card and the taken and pending check buttons should keep looking and behaving as they do now, drawn from one shared source.

Right now the about action card in HealthUiKt is built with a0_2.a, using the surface colour, a border of borderWidth in the border colour, and AboutCards.ACTION_CONTENT as its content. The medicine item branches on taken. A taken item calls cc_2.a with a tinted container and MedicineCheckIcons.CHECKED. A pending item calls cc_2.c with onTake, a circular 40-sized button, the button colours, no elevation and a border, and MedicineCheckIcons.ADD as content. Those holders lead to the plain composables AboutActionBody and MedicineCheckMark in the helper composables file. Nothing else uses them.

I plan to pass existing app.ui3 lambdas at these three call sites. ScreenDefaults.slideTransition goes to the action card, ScreenComposables2.TopBarLambda to the taken button and ScreenComposables2.BottomBarLambda to the pending button. Their names are unclear for this purpose. Before relying on them, I still need to check that each one renders what the old content did: an info mark, the privacy statement title and a chevron for the card, and a check or a plus with 8 padding for the buttons. I prefer reusing them over keeping a second set of holders, because the second set is the duplication this task is meant to remove. I won't add a third copy.

The change-flag arguments stay the same at all three call sites: 196608 and 8 for the card, 12582912 and 121 for the taken button, and changed >> 9 & 0xe | 0xd80030 and 548 for the pending button. That fits, since only the content slot changes and it is still a fixed lambda. After the swap, the AboutCards and MedicineCheckIcons imports are no longer used, so they go. AboutActionBody, MedicineCheckMark, and the Add, Check and Info icon imports go from the helper file too, and its header comment should talk only about the about info card's body. I should also search for any other users of the two holders before deleting them.

A test should check three things. The about action card still shows its row and still opens the privacy screen through the card's own click. A taken item shows the check mark inside the tinted surface. A pending item shows the plus, and a tap passes through to onTake.